In the farm circle feed, the video duration label on list items can show the wrong time. When rows are recycled while scrolling, a slow duration lookup for an earlier item can overwrite the label of whichever post now occupies that row. When loading fails, the label keeps stale text from a previous post. Each MediaPlayer used for the lookup is also never released, so native resources leak as the user scrolls. Durations should always match their post and be cleared on failure.

Right now, for a video post (pushType "1" with a non-empty videoAddress), the adapter starts a thread that creates a MediaPlayer, calls setDataSource and the blocking prepare, formats getDuration into a min:sec string, and posts binding.timeTv.setText back through runOnUiThread. Nothing ties that result to the row's current item. If the view is rebound before the thread finishes, the stale text lands on a different post. Only IOException is caught, so other failures from MediaPlayer (for example IllegalStateException or IllegalArgumentException) escape. On failure the label keeps whatever it held. The player is never released.

I'll tag timeTv with the bound vo at bind time and check it by identity on the UI thread before writing. That is cheaper than tracking and cancelling threads per holder, and it handles any rebind order. Creating the player outside the try lets a finally call release() on every path. I'll widen the catch to Exception and set the label to an empty string when the tag still matches, then update the comment. Non-video rows still set the tag, so a late callback from an old video item is ignored. A test should rebind a holder to a second item before the first lookup completes and check that only the second item's duration appears. It should also check that a failing source leaves the label empty.